The player detail screen looks up every layout, view and string by a bare integer, such as 2131689780 for its placeholder text. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, finds the wrong button or shows the wrong text. It also makes the code very hard to read. The screen should refer to its resources by name, keep behaving exactly as it does now, and survive future resource edits.

Right now PlayerDetailFragment passes integer literals everywhere it touches a resource. In onCreateView it inflates 2131492937 and calls findViewById with values like 2131296868 and 2131296450 for its three text views and eleven buttons. The rest of the class calls getString with literals too: the placeholder text in the setup code, the action button labels, the clipboard label and copied toast, the challenge and kick dialogs, and the status line in the room update. The values are identical to what the build generates today, but nothing ties them to it. The next time someone adds a string or a view id, the build can renumber them and this class will not notice.

The fix is to use the generated R constants, which the compiler keeps in sync with the resources. The class lives in app.ui2, not the application package, so it needs an explicit import of software.torrozo.orborous.R. I could instead pull the literals into named local constants, which would help readability. It would still leave the numbers frozen, though, so it fixes the symptom and not the cause. Referencing R directly is the only choice that stays correct after resource changes.

The main risk is mapping each number to the right name. Each literal has to become the R entry that currently carries that value, not the one whose name seems to fit the field. Some field names do not line up with their resources. removeButton resolves to button_challenge, leaveButton to button_clan_invite, challengeButton to button_team_invite, deleteButton to button_kick, and messageButton to button_clan. I keep those pairings as they are, because changing them would change which click handler fires for which on-screen button. Renaming the fields is a separate cleanup.

The strings need the same care. 2131689780 is loading, and it fills both titleText and statusText as the placeholder. 2131689778 is last_seen, which prefixes the level number in the status line, and I keep that text exactly as it reads today. The dialog buttons map to ok, cancel, yes and no. The challenge dialog title is challenge, and the kick confirmation uses are_you_sure and kick_from_clan_question. The action button labels are add_friend and friend_request_sent, the clipboard label is clipboard_name, and the toast is copied. The same ids appear in sibling fragments: ok is 2131689851 and cancel is 2131689543 in LobbyFragment2, and loading is 2131689780 in ArenaFragment. That cross-check helps confirm the mapping.

The same treatment is going into the other ui2 fragments, so each of those needs its own R import and matching replacements. Every name I use must exist in the resource files, or the build fails. That failure is useful, because it catches a wrong guess at compile time rather than at runtime. No logic, visibility rule or click routing changes.

A test should inflate the fragment and check that every field is a non-null view of the expected type. It should click each button and confirm the same action runs as before. For example, deleteButton should open the kick confirmation with the are_you_sure title and yes/no buttons, and copyNameButton should put the name label on the clipboard and show the copied toast. A resource comparison check that R.string.loading and R.layout.fragment_player_detail equal the old literals would confirm nothing moved. That check is only useful today, until resources legitimately change.